The telecabin screen's LiveData observers are tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated (for example after back navigation), observers pile up and callbacks can fire against a stale or missing view. The observers should follow the view's lifecycle instead.

In FragmentTelecabin, the block that runs once binding.viewModel is set registers three observers: on getLineInfo(), getQuantity() and getConfigResult(). Each uses this@FragmentTelecabin as the LifecycleOwner. The fragment instance can outlive its view. If onCreateView runs again, for instance when the fragment comes back from the back stack, a new set of observers is added while the old ones remain active. The result is duplicate calls to bindAmounts, bindPayMessage and handleResource. The old observers may also touch a binding that belongs to a destroyed view.

The standard fix is to pass viewLifecycleOwner to observe(), so each observer is removed when the view is destroyed. I keep this@FragmentTelecabin as the argument to bindAmounts and bindPayMessage, because those calls want the fragment itself, not a lifecycle owner. This block only runs when the view exists, so viewLifecycleOwner is valid there. I should still confirm the block runs no earlier than onCreateView, probably in onViewCreated. A test should recreate the view and check that each observer callback fires once per emission.